The Robolectric test driver can replay taps, key codes, waits and restarts against the app, but it cannot replay a drag. Screens that need a swipe, such as scrolling or sliding something, therefore cannot be reached or checked in a scripted run. A finger-like drag between two view points is wanted.

Today AppDriver can tap at view pixels or at an actor's centre, and the Start runner turns "x,y" steps into taps. There is no way to send a gesture that moves between DOWN and UP, so anything that reacts to a drag stays unreachable. I plan to synthesize the gesture through the same view().dispatchTouchEvent path the taps probably use. I will send a DOWN at the start point, then ten MOVE events at evenly spaced points along the line, then an UP at the end point, all sharing one down time. I could send a single MOVE, but the app probably measures velocity or needs several frames to see motion. So I run the clock about 16 ms before each MOVE and give each event a matching event time. The UP carries a timestamp a little after the last MOVE, and I let 0.05 s run afterwards, as the tap does.

Start also needs a step for this. I will add a "d:x,y,x2,y2" form that splits on commas and parses four floats. It has to be checked before the fallback that treats any other step as a tap, and the javadoc should list it. A test should check that the last MOVE lands exactly on the target point. It should also check that dragging on a scrollable screen actually moves the content.